The screens and services that use the event bus call it through unclear names: bus methods called bc, bd, be and postEvent, and a handler annotation imported as com.g.b.h. Nobody can tell from a call site what registers, unregisters or posts, or which methods receive events. Every call site should use the standard Otto names instead: register, unregister, post and @Subscribe. This includes the pick-number fragment, the setting activities, the printers and the uploaders. Event delivery must keep working exactly as it does now.

In PickNumberFragment the fragment registers itself with BusProvider.getInstance().bc(this) in onCreateView and unregisters with bd(this) in onDestroyView. It posts a PickRecordChangeEvent through be(...). Its handlers onInputEvent, onRefreshEvent and onHttpRespond carry the annotation h from com.g.b. The same pattern runs through IndustryChoiceActivity, FoodProjectSettingActivity, BabyProjectSettingActivity, HangSocketServer and BasePrinter. TicketPrintDispatcher and DataUploader post with postEvent instead. Posting therefore has two names, and none of the names say what they do. That is the actual problem, since the behaviour itself is fine.

I will move every call site to Otto's own vocabulary. That means register and unregister for the pairing, post for every publish, including the old postEvent callers, and com.squareup.otto.Subscribe on the handlers. I could keep postEvent as a friendlier alias, but then posting would still have two spellings for one operation. Using only post leaves one name that matches the library's documentation.

The risky part is that Otto finds handlers by reflection through the annotation. If any handler keeps the old annotation while the bus now looks for @Subscribe, that handler stops getting events without any error. So every handler annotation and its import have to change together, in the Java and Kotlin files and in the files not covered here. Each register and unregister pair must stay matched. That includes the existing `restored` guard around unregister in onDestroy in the two project-setting activities, which keeps its current condition. I still need to check that BusProvider exposes these names and that no caller of the old names is left.

A test should register PickNumberFragment and post an InputEvent, a RefreshEvent of type 34 and an ApiRespondData with a handled tag. Each should reach its handler. After onDestroyView, further posts should no longer be delivered. A successful pick should post PickRecordChangeEvent to other subscribers.